The WeChat login callback is hard to read and easy to break. It compares the response type against a bare `1` and uses names like `resp1`, `resp3`, `token` and `le`. The value called `token` is actually the auth state, so the event looks like it carries a token when it doesn't. I'd like the callback to name the SDK command type it expects and use names that say what each value is. Behavior must stay exactly the same, so login keeps working while the code becomes easier to check.

Today `WXEntryActivity.onResp` acts only when `resp1.getType()` equals `expectedRespType`, which is initialised to the literal `1`. The field's own comment says the success path casts to `SendAuth.Resp`, so the expected type must be the auth response type. A bare `1` doesn't show that link. The SDK's `ConstantsAPI.COMMAND_SENDAUTH` states it directly, so I'll initialise the field from that. `WXPayEntryActivity` gets the same treatment with `COMMAND_PAY_BY_WX` and the `BaseResp.ErrCode` constants, so the two entry activities read the same way.

The naming is the other part. `resp1` becomes `resp`, the cast result `resp3` becomes `authResp`, and `le` becomes `loginEvent`. The local `token` is the misleading one, because it holds `authResp.state`, not a token, so it becomes `state`. I'm keeping the argument order to `LoginEvent` unchanged (state first, code second), as the existing comment says. Changing that order would silently change what subscribers receive. The stray `resp.getType()` call whose result is discarded is harmless, and I'm leaving it alone to keep this a pure rename.

Edge cases stay as they are. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` still do nothing, the `authHandled` guard still blocks a second post, and responses of other types are still ignored. Whether the constant really equals `1` is worth confirming against the SDK version in use. A test should send a `SendAuth.Resp` with a known state and code through `onResp` and assert that exactly one `LoginEvent` is posted, with the values in the same order as before. It should also check that a second call posts nothing, and that a non-auth response type posts nothing.